Several files import the util `hasText` extension under different local aliases: `haveValue`, `isNotNullOrBlank`, `hasContent`. The same check reads differently in each file, and some aliases suggest other semantics. Callers should use the one real name, `hasText`, with no change in behaviour.

In ExcessAmendmentFragment, `au.com.welberia.customerapp.util.hasText` is imported as `haveValue`. The fragment uses it in the visibility predicates for `totalPayableHeader` (on `it.title`) and `totalPayableDescription` (on `it.details`). Other files alias the same function as `isNotNullOrBlank` or `hasContent`. So one helper has several names, and `isNotNullOrBlank` in particular suggests a stdlib call rather than the project utility. Nothing is broken. The problem is readability and the risk of someone assuming different semantics.

I'll drop the `as` alias and call `hasText()` directly at each call site, here and in the sibling files: the policy card mapper, PolicyCardItem, EditAmendmentsSuccessFragment and MakeClaimsAdapter. I won't rename `hasText` itself, because that would ripple into every non-aliased caller. It's a pure rename, so the call receivers and nullability stay the same. Before removing them, I should check that no other symbol named `hasText` is imported in these files. Existing visibility tests for title and details, including null and blank values, should pass unchanged.